When a downloaded database update fails validation, the app still reports it as a success. validateAndCopyDB returns true even when checkDBExistence rejects the file, so the caller shows the "updated" dialog even though nothing was replaced. The user should instead see a download error saying the database is invalid. Separately, the version-file download and the file copy leave their streams open whenever a read, write or transfer throws, and the download opens the URL a second time instead of reading from the connection it has already opened. Both paths should close cleanly on failure.

Right now validateAndCopyDB only reaches its false return when an exception is caught. If checkDBExistence rejects the downloaded file, the method skips the copy and the timestamp update, but it still falls through to the true return. The doc comment even says so. DownloadTask's onPostExecute therefore takes the success branch and shows str_chk_updated for a file it threw away. The fix is to return false in the rejection branch. I'm keeping the exception path as it is.

In DownloadTask, result is null when the download itself worked. So a false from validateAndCopyDB would currently toast "Download error: null". I'll show "invalid database" when result is null and keep the existing message otherwise. The doc comment on validateAndCopyDB needs rewriting so it states that false means the file was rejected or the copy failed.

The stream handling has the same shape in two places. The version-file download and copy both open streams and close them manually at the end, so any IOException in the middle leaves them open. I'm moving both to try-with-resources rather than adding finally blocks, because that keeps the code short and closes the streams in reverse order. The download also calls connect() on a URLConnection and then uses url.openStream(), which opens a second connection. Reading from connection.getInputStream() instead uses the one we already connected. The explicit flush stays inside the block. In copy, the channels come from the streams, so closing the streams closes them too. If the transfer fails, the exception still propagates to the caller, and validateAndCopyDB presumably still catches it in its existing catch.

For the test, UpdateTest already serves "not a database" as MSK_DB.sqlite and clicks Yes. After settling, it should assert that the latest toast is exactly "Download error: invalid database", which pins both the false return and the message. The follow-up step that removes the file stays as it is.